TQADetail is a Thrift struct class, and several of its @Override annotations carry trailing comments naming the type being overridden, such as "// org.apache.thrift.TBase" or "// java.lang.Object". These comments repeat what the annotation and the class declaration already say. They clutter the code, read like tooling noise, and can drift out of date if the interfaces change. The wanted outcome is plain @Override annotations with no trailing comments throughout the class, and no change in behaviour.

Right now TQADetail puts a trailing comment on each @Override: on getThriftFieldId and getFieldName in the _Fields enum, on deepCopy, hashCode and compareTo, and on getScheme in both the standard and tuple scheme factories. Each comment names the supertype that declares the method (TFieldIdEnum, TBase, Object, Comparable, SchemeFactory). The compiler already checks the override, and the class header shows what it implements, so the comments add nothing. They are also only text, so nothing checks them if the hierarchy moves.

I am deleting only the trailing comments and keeping every annotation. Deleting the annotations would lose the compile-time check that a method really overrides something, and that check is the useful part. Some of the longer explanatory comments stay, such as the one inside hashCode about presence flags and the one in compareTo about ordering by class name. They describe logic that is not obvious, so they are a different kind of comment. I should still check the rest of the file for any other "// org.apache..." or "// java..." trailers so the cleanup is consistent. This file is the only one being changed.

Nothing about behaviour changes. Method signatures, hashing, comparison and serialization are untouched, so no new test is needed. Any tests for equals/hashCode agreement, compareTo ordering and round-trip serialization through both schemes should still pass. A successful compile confirms every @Override still matches a supertype method.